Tapping a note or chapter row in the "my notes" list still calls `UIMyNotes.openNote`. The sibling note-list listeners now go through a common reply entry point named `sendReply`. This listener should use it too, so that every list opens a reply the same way and stays consistent with `UIMyNotes`.

Right now `NoteItemClickListener3` checks the view's tag. For a `Question` it calls `UIMyNotes.openNote` with the note's index and `notes.topic.getId()`. For a `Chapter` it passes the chapter's section id in place of an index. The other listeners are being moved to `sendReply` entry points. In `UIMyAllNote` these replace the `access$200` calls, and in the everyone-notes listener they replace `owner.openReply`. Keeping `openNote` here would leave this screen pointing at a name the rest of the code is dropping, so I am switching both branches to `UIMyNotes.sendReply` with the same three arguments.

I keep the argument shape unchanged: the owner, then the note index or the chapter's section id, then the topic id. Only the entry point changes. I still need to check that `UIMyNotes.sendReply` exists as a static method with that signature and that nothing else still calls `openNote`. A tag that is neither `Question` nor `Chapter` still does nothing. A test should tap each kind of row and check that `sendReply` gets the index, or the section id for a chapter, together with the topic id.